When a vehicle shift time edit or a shift break fails to save locally, the user gets no indication. For shift times, the queued message still appears and the dialog closes, so the driver believes the change was saved. Failures should tell the user the save did not work. A failed shift-time edit should also keep the dialog open so the driver can retry.

In the shift-times OK handler, the code sends `sendVehicleShiftUpdate` first and then saves locally and refreshes the card via `listener.onCardClick`. If an `SQLException` is thrown, the catch only prints the stack trace. Execution then falls through to the delayed block that, according to the comment, shows the queued message and dismisses the dialog 150 ms after OK. The user sees success when there was a failure. The shift-break path has the same problem: its catch around `sendVehicleShiftBreak` only prints the trace.

For shift times, I'll have the catch call `displayUserMessage` on the activity, cast to `BaseActivity`, and return early. That skips scheduling the success message and dismissal, so the dialog stays open for a retry. For breaks, the failure happens inside the 150 ms posted runnable, so there is nothing left to skip. I'll log the failure with `holder.shiftId` through `PdaApp.logToLogFile` and display the message. The cast assumes `activity` is always a `BaseActivity`, which is worth confirming. The update may already have gone out before the local save failed, so a retry can probably send it twice. I'll update the comment to describe the new behaviour. A test should force an `SQLException` and check three things: the error message appears, the dialog is not dismissed, and the queued message is not shown.